The currency-order settings screen (Main_Sise_Set) still refers to old global helpers: a global app object, a UI handler, a session hook, its own list adapter and edit-state types, and a long-named flag-image lookup on QuoteFormatter. Other screens such as Order_Close_Streaming and PushSiseChangeSet now reach shared state through the members their base activity provides. This screen should do the same, so that the code base builds and stays consistent. Users should notice nothing: drag-to-reorder, restoring defaults, the time picker, the login-dependent tab bars and back handling must all work as they do now.

Today the activity calls AppSession.onActivityCreated() in onCreate. It sets orientation through AppGlobals.initScreen(this, false) and clears AppGlobals.pendingData. It asks AppGlobals.isLoggedIn() in a dozen places and sends back presses to AppGlobals.handleBack. It delays work through UiHandler. The drag list is backed by a SiseItemAdapter built with AppGlobals, UiHandler and an EditState. Each row's flag comes from QuoteFormatter.getFlagResourceId. The other activities touched alongside this one already use appInfo, handler and client. Order_Close_Streaming, for example, now keeps its one dialog slot in appInfo.loginDialog, and PushSiseChangeSet calls appInfo and client directly. So this screen is the odd one out, and it probably stops compiling once the old globals go away.

I'm moving the screen onto the inherited members instead of keeping a local bridge to the old names. A bridge would leave two ways to reach the same shared state, and the other screens have already settled on one. In practice this means several swaps. The session hook becomes client.setContext(this). Screen setup becomes appInfo.applySensorOrientation(this, false), with the same false argument. Back handling becomes appInfo.showExitDialog(this, false). Every login check becomes appInfo.isLoggedIn(). Both postDelayed guards go through handler. The adapter becomes OrderSetAdapter and takes the same layout, list, app info, handler and shared flag object. The flag object becomes a ToggleFlag whose enabled field starts false as before. The flag lookup becomes QuoteFormatter.c with the same "img_" prefix and currency name, both in onCreate and in the restore-defaults path. The name c is unclear, but it matches how PushSiseChangeSet already reads QuoteFormatter.

The line that cleared AppGlobals.pendingData now clears appInfo.loginDialog. This is probably the same single shared dialog slot under its current name, since Order_Close_Streaming and PushSiseChangeSet both treat loginDialog as the one dialog holder. Still, I should check that nothing else relied on the old field holding data other than a dialog. I should also check whether nulling the slot without dismissing it leaves a visible dialog orphaned. That would match the old behaviour, but it deserves a look.

The behaviour of the screen itself must not move. The tab-bar choice depends only on the login check: logged in hides bar 4 and shows bar 5. Every tab handler re-checks login, so taps on the hidden bar still do nothing. Back from the time picker goes to page 0 when logged in. The clickEnabled guard is still re-armed by a delayed runnable on the handler, so a fast double tap can't flip the ViewFlipper twice. Rows whose saved saveEnabled is not "true" in any case, including null, still start unchecked, because Boolean.parseBoolean is untouched. The shared edit flag must remain the very same instance handed to the adapter. The set button reads it to decide between clearing and saving, and the adapter has to clear it on drag or time choice.

Outside this file, OrderSetAdapter and ToggleFlag need to exist with the constructor and field this screen expects. QuoteFormatter.c must take a context, prefix and currency name and return a resource id. BaseActivity must expose appInfo, handler and client. Those pieces sit in the neighbouring changes, and I need to confirm their signatures line up.

A test should pin down several things. The screen builds and opens with the saved order and check states. The right tab bar shows for the logged-in and logged-out states. Restoring defaults followed by set clears the saved settings, while a drag after restoring makes set save them. A second tap within the guard window is ignored. Back from the picker returns to the settings page instead of leaving.